The project does not build cleanly because view and navigation action IDs are referenced through a nested resource class that does not match what the generated resources provide. Every lookup should use the standard resource ID class, so the app compiles and the about-screen links open again.

In this click listener, tapping an entry in the about screen bundles the chosen item from linkList under the "link" key. It then navigates to the about web view. When aboutFragment.slidingOpen is TRUE it uses the settings-home action, and otherwise it uses the about-fragment action. Both action IDs are reached through R.ViewIds. The generated resource class probably exposes IDs only under the usual nested id class, so those references do not resolve. I could add a ViewIds holder that mirrors the IDs, but that duplicates generated constants and would drift whenever the layouts or nav graph change. Pointing straight at R.id is simpler and stays in step with the resources.

The same R.ViewIds pattern appears in the binding classes and the other click listeners. Each one has to move to R.id as well, or the build still fails. Only the class qualifier changes; the member names stay the same. I still need to check that the nav graph defines both action names exactly as written. A test should show that the module compiles and that tapping an about link reaches the web view with the "link" argument in both slidingOpen states.